Several local names in the lock screen view are misspelled or too cryptic to read. Examples are `showGestrueStroke` for the show-stroke preference and `c` for the stroke color string. The same kinds of names appear in the main settings activity and the shortcut gesture screen. They should be given clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the lock screen view, the value of the "shwStrk" preference goes into `showGestrueStroke`. An empty string or "Y" makes the gesture visible, and any other value hides it. The "stoekCol" preference goes into `c`. Empty falls back to `R.color.theme_green`, and otherwise it goes through `Integer.parseInt`. The names `showGestrueStroke` and `c` hide what the values are, so I am renaming them to `showGestureStroke` and `strokeColor`. This is a pure rename of locals. I am leaving the preference keys "shwStrk" and "stoekCol" exactly as they are, even though "stoekCol" looks misspelled. Renaming a key would orphan settings users have already stored.

The same cleanup belongs in the other classes. `MainActivity.onResume` has its own `showGestrueStroke`, and the local intent `gt` in `MainActivity`'s pattern switch case gets a descriptive name. In `ShortcutGestureActivity.onGesturePerformed`, the parameter `gesture1` becomes `gesture`. Nothing else in those methods should already use the new names, and I need to check that before compiling. Existing behaviour around empty, "Y", and numeric color strings stays the same. A regression check could still pin down that empty and "Y" keep the stroke visible and that an empty color falls back to theme green.